The search history on the search start page no longer builds or loads against the current project. The fragment launches the loader directly as a coroutine block, the keyword DAO accessors have different names, and the context holder lives in a different package. History loading should work again: keep only the ten newest keywords and deliver them to the fragment's callback.

Right now SearchHistoryLoader is a plain class with a suspend getHistorySearchList(scope). But SearchBaseFragment, which is Java, hands a new SearchHistoryLoader(callback, …) straight to the launch helper as the coroutine body. For that to type-check, the loader itself has to be a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and turn the method into invoke. I also take a trailing Continuation argument so the Java constructor call matches, probably passed as null. Wrapping the call in a suspend lambda at the call site is awkward from Java, so making the class the block is simpler. HotSearchFetch follows the same pattern.

The fragment passes a raw MessageCallback<ArrayList>, so I declare the field as MessageCallback<in ArrayList<String>>. The user DAO's names change to keywordsCount and getRecentKeywords(10). InsertSearchHistory now writes through getUserDao() too, so reads and writes go through the same DAO. Logger.log currently gets the empty array as one vararg element, so I spread it instead.

The trimming logic stays the same: only when size > 10, it deletes size - 10 of the oldest. A test should check that 13 stored entries leave the 10 newest, that exactly 10 deletes nothing, and that the callback receives the list when connected. The cast of the DAO result to ArrayList<String>? still needs a look, since a different List type would fail there.